Local variables in ActivityMethod.bitmaptoString and in several response-handling callbacks have meaningless names such as "string", "string2" and "jSONObject". These names hide what each value holds and make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

bitmaptoString compresses the bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes. It returns the result through a local called "string", which starts as the empty string. That empty string is what comes back if anything throws. The name tells a reader nothing, so I'll call it "encoded". The callbacks in the same sweep have the same problem: "jSONObject", "string" and "string2" become "json", "result" and "desc", and vague constructor parameters such as "str" and "i" become "actionType" and "source".

I'm keeping this to local and parameter renames only. I won't touch control flow, the exception handling, or the PNG quality argument of 60, which PNG ignores. I won't fix the duplicate getString("result") call in GiftBagSureInfoCallback either. Mixing behaviour changes into a rename would make review harder. Since nothing observable changes, a test only needs to confirm that bitmaptoString still returns the same Base64 text for a given bitmap, and an empty string when compression throws.